The logging type that is injected into our activities, fragments and services still comes from the old app-local logging package. The rest of the codebase has moved to the shared logger type. Because of this, the injection wiring casts the dispatchers provider's result to a type that no longer matches what the dependency graph binds. That mismatch can break compilation or fail the cast at runtime. The maintenance page, the notification handler, the message template list, the launcher and the other injected screens should all receive the shared logger type, so that injection keeps working after the logging consolidation.

Right now ActivityInjectionListener fills a `logger` field on several activities by calling `appComponent.dispatchersProvider.get()` and casting the result to `Logger2` from `app.logging`. The launcher, the maintenance page and the notification handler do this, along with the component whose fields are `logger` and `dialogHelper` and the message template list. The change-status screen does the same cast but assigns the result to a field named `navigator`. Some sites read `dispatchersProvider` from the singleton component through `component.singletonComponent`. The others use an `AppComponentImpl` they get from the activity's generated component. In every case the value is an unchecked cast of whatever that provider returns.

The need comes from moving the logger to `logging.Logger`. The graph-level wiring will refer to `Logger` under the alias `DispatcherProvider`. Once that happens, the fields on these activities are probably declared as `logging.Logger`, and a `Logger2` cast would either fail to compile or throw ClassCastException at injection time. The ActivityComponentImpl comment says this directly: the provider is cast to the logger type, and if the provider returns another type the cast fails at runtime.

I'm keeping the fix to a type swap. I replace the `app.logging.Logger2` import with `logging.Logger` and retarget each cast, and I leave the provider lookups untouched. I could rename `dispatchersProvider` or `navigator` to match what they actually carry, but that would touch every consumer of the component. The names are confusing, but renaming them is a separate cleanup. The same cast edit has to land wherever `Logger2` is cast from that provider. That includes the fragment base class, which assigns it to `pagerSource`, and the `createOrganizationsManager` and `createProfileManager` factory methods in ActivityComponentImpl. I still need to grep for any remaining `Logger2` references, and I need to confirm that the target fields and constructor parameters are declared as `Logger` and not as the old type.

There is one edge case to watch. Some activities here may still declare their field as `Logger2`. If so, the new cast compiles only if `Logger2` is a supertype of `Logger`. Otherwise it breaks at build time, and those declarations should move in the same step. The `navigator` and `pagerSource` fields are oddly named, so I'll check their declared types explicitly and not assume.

A test should run injection for each affected activity through the real graph. It should assert that the injected field is non-null and is an instance of `logging.Logger`, and that `createOrganizationsManager` and `createProfileManager` construct their services without a ClassCastException.